Account status and account type are stored as bare integers in preferences and compared against literal numbers all over the app, including the PIN-validated check in the service client. This makes intent hard to read and lets the meanings drift. Use named values everywhere, without changing behaviour.

In the service client, the request-building code starts with pinValidatedAsString set to "0". It then decides pinValidated by comparing PreferencesUtils.getInt("account_status") against a literal 2. Only a comment says that 2 means the PIN has been validated. The same numbers are written and read in the signup screens, PIN validation and corporate registry confirmation, and each spot has to agree on what 1 and 2 mean for status and type. I am moving these into one shared constants holder in the local package and pointing every comparison and setInt call at it. This client only needs the import and the STATUS_PIN_CHECKED comparison.

I am keeping plain int constants rather than an enum. The values are persisted as ints in preferences, and an enum would need a mapping layer. The constants must keep exactly the current numbers so existing installs read their stored status the same way. A test should check that a stored status equal to the PIN-checked value yields pinValidated true, and that any other stored value leaves it false.